In the test topic list, answer options show the wrong state after scrolling. A question can appear to have option A, B, C or D picked when the student never chose it. Right or wrong colouring from one question can also turn up on another, and the "no answer" notice can appear on questions that were answered. Each row should show only its own question's saved answer and, after submission, only its own result. Without that, students and reviewers cannot trust what the list displays.

The list is a RecyclerView, so each ViewHolder is reused for different questions. onBindViewHolder takes the TestObj for the position and, when isSubmit is set, compares answers with whitespace stripped and probably changes the option backgrounds, selection and tvNoAnswer visibility. Those changes are never undone on the next bind. A recycled holder therefore keeps the previous question's selected option, coloured background and visible no-answer text, unless the new question happens to overwrite every one of them.

My fix is to put each row back into a known state at the top of bind, before the isSubmit logic runs. Selection comes from the question's own data: each option is selected only if getStuAnswerText equals its letter. A null saved answer leaves all four unselected, since "A".equals(null) is false. tvNoAnswer starts hidden, and the submit branch can show it again where it applies.

For the backgrounds I take each option's drawable once, in the ViewHolder constructor, before any bind has changed it, and set it back on every bind. Calling setBackgroundResource with an id would be the other route, but then the adapter would have to repeat whatever the layout declares, probably a state selector. I use setBackgroundDrawable rather than setBackground, probably because it works on older API levels. The same drawable instance goes back on the same view, so its state still follows setSelected.

A test should answer different options on different questions, scroll far enough that holders are reused, and check that each row shows only its own choice. It should then submit and scroll again, and check that result colours and the no-answer text follow the question rather than the recycled view.